Two things go wrong in the trigger setup screen. When a place is looked up for a geofence trigger, the address text comes back short: the last line is always missing, and a place with a one-line address, like "1 Main St", shows nothing at all. Separately, this screen reads a saved tag's type, condition and two stored values under field names that no longer match the saved-tag item, so it falls out of step with that class. Editing a saved trigger should restore its fields, and looked-up addresses should appear complete.

The address text is built by a loop that runs i from 0 while i is below address.getMaxAddressLineIndex(), joining the lines with "," and no spaces. That method returns the highest line index, not the number of lines. So the loop always stops one line short. For a one-line address the highest index is 0 and the body never runs. The text stays empty, and since lastAddress records that text for showLocation, the change check compares against an empty string too.

The fix is to make the bound inclusive, running up to and including getMaxAddressLineIndex(). I prefer that over calling it a count and adding one, because the inclusive bound reads as what the method means. When an Address has no lines the method returns -1, so the inclusive loop still runs zero times and the text stays empty, which is the right result. The join logic stays as it is: a comma goes in only when text is already non-empty, so there is no leading separator.

The other half is how this activity reads a SavedTag. It reads savedTag.taskType, condition, key1Value and key2Value. As I understand the item class now, those are iconType, type, extraOne and extraTwo, and I still need to check that mapping against its declarations and constructor order. The mapping I'm using is taskType to iconType, condition to type, key1Value to extraOne and key2Value to extraTwo. Renaming the reads here is cleaner than adding alias fields to SavedTag, which would leave two names for one value. Other callers of those fields across the project still need a look.

The behaviour around the renames should stay the same. A reused tag still takes its task type from the intent, defaulting to 2, and writes it back onto the tag. After that, the tag's own type still overrides the intent and picks the layout through TaskLayouts.getLayoutId.

The restored fields follow the same paths as before. For Bluetooth, the first extra is the device name and the second is the MAC. For Wi-Fi, the first extra is the SSID. For a geofence, the second extra is the radius, filled in before showLocation because the fence circle reads it. The first extra is "lat,lng", split on the comma and parsed; a value saved as "lat, lng" still parses because Double.parseDouble ignores the surrounding whitespace. For battery, the first extra is the slider value, parsed as an integer, and SeekBar clamps it to the 0 to 100 range. A non-numeric battery value or a location without a comma would still throw, but that is the same as today and not part of this work.

Tests should pin down both halves with a geocoder stub that knows one place with a single address line, "1 Main St". A lookup by name and a reverse lookup from 52,4 should both produce exactly "1 Main St", not an empty string. A two-line case would confirm the lines are joined with a bare comma. For saved tags, starting the activity with a SavedTag extra for each type should show the stored values in the bluetooth_name, bluetooth_mac, wifi_ssid, radius, results and slider widgets. It should also check the right condition radio button and leave the OK button enabled for a restored location. The tag's type should win over the intent's.